The credit history adapter and several neighbouring classes call Kotlin standard-library helpers through unclear aliases such as `m.h0.s_2` and `m.m0.d.Intrinsics`. They should use the standard `kotlin.*` packages, so the code is readable and resolves against the real Kotlin runtime.

In `CreditHistoryAdapter`, `creditHistoryViewDataList` starts as `s_2.emptyList()`. The class also imports `Intrinsics` from `m.m0.d`. These package names are unclear. Other classes spread the same collection helpers across differently named aliases (`s_2`, `a0`, `t_2`, `r_2`, `x`, and the `CollectionsKt__...` facades), which makes the code hard to follow. The fix is to import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and call `CollectionsKt.emptyList()`. Behaviour stays the same: the list still starts empty and not null.

I go through the public `CollectionsKt` facade rather than the per-file `CollectionsKt__IterablesKt` classes, so every call site names one class. The same change applies to `RangesKt`, `Pair`, `Reflection` and `KProperty` in the other classes. Files not shown here probably still use the old `m.*` imports and need a search. A test should check that a new adapter exposes an empty list through `getCreditHistoryViewDataList()`.